Icon composables call Compose layout and Material APIs directly, and they do it inconsistently: some use IconKt.Icon_ww6aTOc, others use Icon_ww6aTOc_2, and padding goes straight through PaddingKt. These calls should go through one shared entry point so icons render uniformly and future API shifts touch only one place.

LocationIconComposable builds its padding modifier with PaddingKt.padding_3ABfNKs using the theme's padding8 value. It then draws the ic_location painter through IconKt.Icon_ww6aTOc_2, passing the decoded description and the stroke color. Sibling icon classes do the same thing but pick different Icon variants. The mix of Icon_ww6aTOc and Icon_ww6aTOc_2 is the core problem, because nothing guarantees the two behave alike.

I route padding through LayoutBridges.padding_3ABfNKs and the icon through MaterialBridges.Icon_ww6aTOc, with the same arguments and the same flags (48, 0). I prefer this to settling on one of the existing IconKt variants, since the bridge gives a single seam that the other icon files share. Call sites that build a Dp with Dp.constructor_impl(12) pass a plain 12 to the bridge, so the bridge probably converts it; that needs a check. The description decoding stays unchanged. A test should confirm that the location icon still shows the same padding, tint and content description.